Stats can stop reaching the server after a single failure. All stat work shares one queue. When one job in it fails or is cancelled, every job queued behind it is failed too, and later stats are lost the same way. Stats enqueued after a failure should run normally. On a fresh install, the first dispatch check should find a dispatch due, not wait a full interval. The stats code also imports its logger from more than one package. It should build against the single shared logger and its method names (`debug`, `error`, `warn`).

Today `StatsDispatcher` sends every stat through `enqueueWork`. Depending on `isAsyncStatsEnabled()`, that builds either an `AsyncStatsCommunicationWorker` or a `StatsWorker` request. Both go into the unique work name "cdo_stats_comm_worker" with `ExistingWorkPolicy.APPEND`. The comment there already states the catch. Under APPEND, a failed or cancelled job makes WorkManager fail or cancel everything appended after it. Any new stat is then appended to a chain that is already dead, so it fails without running. One bad job, for example a worker that throws, can poison the queue.

The fix is to keep a single unique name, because I still want stat jobs to run one after another in enqueue order. I will switch both call sites to `APPEND_OR_REPLACE`. With that policy, a new request is appended while the existing chain is healthy. If the chain has failed or been cancelled, the new request starts a fresh chain. I considered `REPLACE` and `KEEP`, but neither works. `REPLACE` would drop queued or running stat work each time a new stat arrives. `KEEP` would ignore new stats while anything is pending. Giving each job its own name would lose the ordering. The async and sync branches must change together. They share the name, and leaving either on APPEND would keep extending a broken chain. I will rewrite the comment so it describes the new behaviour.

There is an edge case. APPEND_OR_REPLACE only helps requests enqueued after the failure is recorded. Jobs that were already appended behind a job that later fails still fail with it. So the guarantee is that the queue recovers on the next stat, not that no stat is ever lost. I will not change the sync branch's logic here. It still calls `workData.getString` even if `intentToData` returned null, and only `validateStat` and one log call sit inside the try. That needs a separate look.

The logging package is inconsistent. This file imports `logging.Logger`, while `StatsManager` imports `log.Logger`. I will move the stats classes to `ad.Logger`, which uses the method names `debug`, `error` and `warn`. In this file, `Logger.d` becomes `debug` and `Logger.e` becomes `error`. The single `Logger.v` call for "event to insert" also becomes `debug`, which is the closest level I am using here. `StatsDatabase` gets the same treatment, including `Logger.w` becoming `warn`. The log messages themselves stay as they are.

The scheduling side needs fixing alongside this. In `StatsManager`, the "last_stats_dispatch" preference defaults to the current time, so on first run the elapsed whole hours are 0 and no dispatch is due. Defaulting to 0 makes the first check due. `StatsManager` also needs adjusting to calls that have moved. The event version comes from `getCdoVersion()`, the client id from the application object, and the app id from the config store. I also need a receiver to handle the daily alarm by dispatching stats, and to expose small helpers that record a single stat through `insertStatEvent`. Its boot handler re-arms the alarm and the verifier.

The test should cover the whole path. After `Calldorado.start`, the "stats_verifier" unique work exists and the next scheduled alarm repeats every `AlarmManager.INTERVAL_DAY`. After recording one click stat and firing the alarm's pending intent, no stats remain stored and exactly one has been received. Ideally a further case would force one stat job to fail and then check that a later stat still runs. That is the regression the policy change targets.